The DI factory `EventMergeStrategyAccessorFactory` still builds `StoresStrategy` from `EnvironmentAuthority` and `StoreDirectory.Cache`. Those types are being moved or renamed across the project, so the file no longer fits the wider codebase. It should provide the chain-config repository from the current session, cache and network types, so Koin can resolve it again.

Right now this Koin factory is a `Scope.(ParametersHolder)` lambda, marked as a single. It resolves `EnvironmentAuthority`, `ServiceFactory` and `StoreDirectory.Cache`, then passes them to `StoresStrategy`. The neighbouring DI files are moving to new types in the same way. The credit repository factory now takes `session.Keyed` in place of the environment authority, and other definitions point at new store and identity classes. This factory has to follow, or it names types that no longer line up. I am changing the return type to `store.data.ChainConfigRepository`. The authority becomes `get<Keyed>()`, the cache becomes `get<app.store.SessionGateway.SessionWriter>()`, and `ServiceFactory` stays. I am keeping the factory name and the argument order so that callers and the module wiring stay the same.

Koin resolves by type when the instance is first built. So `Keyed`, `SessionWriter` and `ServiceFactory` each need one default binding somewhere in the loaded modules, and that still needs a look. A test should start the modules and check that resolving `ChainConfigRepository` succeeds without an unresolved-definition error.